The type-building methods in TypeMaker are hard to read. These are natural, positive, both array overloads that take a Datatype, range and rangeInc. Each one wraps its real work in an extra block. It declares a result variable that starts as null and is then assigned once. It copies that value into a second holder variable and returns the holder. None of this changes behaviour, but it hides a short sequence of steps behind noise. I want each method to read as straight-line code that builds the predicate and returns the refinement. The behaviour and the public signatures must stay exactly as they are.

Each of these methods follows the same sequence. It takes a fresh name v from fvg and builds a predicate over v with the em helpers. It then calls refinement with either source, v, a base type and the predicate, or only v, the type and the predicate. Around that sequence sits some scaffolding. An InternalType _xblockexpression starts as null. An inner brace block declares InternalType result as null, assigns it the refinement call, and copies it into _xblockexpression, which the method then returns. Neither variable is ever read anywhere else, and nothing can leave the block early. The scaffolding carries no meaning. It only makes it harder to see which predicate each method produces.

The fix is mechanical. I keep the final locals in the same order and return the refinement call directly. Order matters because fvg.fresh() is stateful. If I kept the same statements but shuffled them, or inlined calls in a different order, the fresh names handed out could change, and any test that compares generated names or printed types could break. So I keep every call exactly where it is and only drop the holder variables and the brace block.

I could go further and inline the intermediate locals, for example pass em.ref(v) straight into operator_greaterEqualsThan. I'm not doing that. The named locals such as ref, zero, len, greaterEquals and equalsOp make it easy to see each predicate: v >= 0, v > 0, len(v) >= 0, len(v) == length, from <= v < to, and from <= v <= to. Deeper nesting would make that harder to check. Java evaluates arguments left to right, so inlining would be safe, but I don't gain anything from it. I also keep the comment in range that explains why a second VarRef, refTo, is built instead of reusing ref. That choice is deliberate, and I must not merge the two references while tidying up.

There are a few edge cases to check. range and rangeInc call the three-argument refinement without a source, and the Javadoc says the result's source is null, so I must not switch them to the four-argument overload. The array overload that takes a length passes the caller's InternalExpression straight into operator_equals, and that stays unchanged. The overloads without a Datatype, such as positive() and array(BaseType), are outside this cleanup. I assume they delegate to these methods, but I haven't confirmed that in their bodies. Before finishing I'll look at them in case they use the same pattern.

Nothing outside these method bodies needs to change. The signatures, return types and visibility stay the same, so callers are unaffected. The Javadoc comments still describe the behaviour accurately.

A test should pin down that behaviour is unchanged. natural should give an INT refinement whose predicate is v >= 0 over a fresh v. positive should give a strict v > 0. array(source, t) should give a TArray of t refined by len(v) >= 0. array(source, t, length) should give len(v) == length. range should give from <= v and v < to with a null source, and rangeInc should give from <= v and v <= to, also with a null source. A useful check is that consecutive calls still consume exactly one fresh name each, and that the variable in the predicate matches the name bound by the refinement.